AdWebJobTest is flaky. In the slow-download test, the check for exactly one notification sometimes fails because it runs before the download's start reaches the main thread. When the broken-download test's failed-state check fails, it gives no diagnostic output. The tests should pass reliably, and failures should be easy to diagnose.

In the slow APK test, the test calls AdActionHelper.handleClick, waits for the ad server to log the request for /apk/slow/ad-app.apk returning 200, and then asserts that NotificationManager holds exactly one notification. The server logging the request does not mean the app has processed the download start on the main looper. The notification is probably posted from there, so the assertion can run too early. A longer sleep would be arbitrary. The test already uses send("@wait 10") to let queued main-thread work run, so I add one such wait after the await and before counting notifications. That keeps it consistent with the polling loop later in the file.

In the broken-mirror test, the STATE_FAILED assertion currently fails with no context. The assertions after it already pass printed() as the message. I give the state check the same message, so a failure shows the server log and reveals whether the mirror was requested. The assertions themselves stay the same. They should still pin down one notification for the slow download and a failed state after both the main and mirror URLs return 200.